The favorites screen fragment only talks to its libraries through short, unclear names: event bus calls like e.b().k(this), view model creation through z0(...).a(...), child fragment lookups via I(...), a raw lifecycle field read, and the tutorial dialog shown with t(...) and q(true). Nobody can tell what the code does without tracing each call, and it breaks whenever those names shift. The fragment should express the same behaviour through the public EventBus, AndroidX fragment, lifecycle and view model APIs, plus Glide and the layout manager, so it is readable and maintainable.

Today the fragment registers itself on an event bus reached through e.b(). It checks f(this) before calling k(this) in onResume, but only when isOnTop holds, and again in the other lifecycle callback without that check. It calls m(this) in onStop and onDestroy, each wrapped in a try that swallows exceptions. Its handler carries the annotation p with threadMode MAIN. It builds its view model with new z0(this, factory).a(FavoriteTeamsViewModel.class) and returns it as x0. It finds its three tab fragments by tag through getChildFragmentManager().I(...). It decides on the tutorial by casting getLifecycle() to z_2 and reading b_3. Every one of these calls maps onto a well-known public method, and the sibling screens (search, news detail) are being moved the same way, so this file should use the same vocabulary.

The problem is readability and fragility, not behaviour, so I want a one-for-one translation. The event bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the annotation becomes @Subscribe with ThreadMode.MAIN kept. createViewModel returns ViewModel and uses ViewModelProvider(this, factory).get(...). The tag lookups become findFragmentByTag. The lifecycle check becomes getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED. The tutorial now gets a FragmentTransaction from getChildFragmentManager().beginTransaction() instead of constructing a with the manager. It holds TutorialFragment as a DialogFragment and calls show(ft, "dialog") and setCancelable(true), in that order as before. In the message handler, the l1() calls on the three layout managers become findFirstVisibleItemPosition().

I could restructure while I am here, for example by moving registration into one helper or reworking the tab setup. I am keeping the control flow exactly as it is instead. The isOnTop guard in onResume, the unguarded registration in the other callback, the empty catch blocks, the labelled break out of showTutorial, and the reuse-or-create logic for each tab fragment all stay. That way the translation can be reviewed by comparing names alone. Mixing in structural edits would make it hard to prove nothing changed.

One spot needs care. The Glide call passes (GlideRequests) Glide.with(this) into tabController.setFragments. Glide.with normally returns a RequestManager, so the cast only holds if the app's Glide module supplies GlideRequests as its request manager. The old helper was cast the same way, so this is probably fine, but I need to confirm that setup before relying on it. The news detail screen drops the GlideRequests cast altogether, so it is worth checking whether setFragments really needs that type. The fully qualified com.bumptech.glide.Glide reference avoids adding an import here.

The imports change along with the calls: EventBus and Subscribe replace the m0.b.a entries, and DialogFragment, FragmentTransaction, Lifecycle, ViewModel and ViewModelProvider replace the x.p.c and x.s entries. BaseFragment's createViewModel signature must accept ViewModel as the return type. The teamsRepository, teamsFilter and fragment fields on FavoriteTeamsViewModel need a layoutManager type that exposes findFirstVisibleItemPosition, so those classes still need a look.

A test should pin down the behaviour that must not move. Registration must happen once, even when onResume and the other callback both run, and must be undone in onStop. A MessageEventFavoriteItem of type 1 through 4 must reach the matching branch on the main thread, and other types must be ignored. createViewModel must return the same instance on repeated calls. Tab fragments already held under their TAG must be reused, and titles must stay at indexes 0, 1 and 2. The tutorial dialog must be shown only when the lifecycle is not DESTROYED and the activity is present and not finishing.